The organization table in the local Room database is out of step with the schema rework that the other reference tables are getting. Those tables now use singular snake_case names, declare foreign keys to the rows they point at, and index external_id without a uniqueness constraint. Organizations should follow the same conventions. An organization must be tied to its organization type, so removing or re-keying a type carries through to its organizations. A repeated external UUID should no longer make an insert fail.

Right now OrganizationEntity maps to v_organizations. It indexes organization_type_id and puts a unique index on external_id, so a second row with the same externalId is rejected. updatedTs is stored as updated_ts with its own index. Nothing in the schema ties organization_type_id to OrganizationTypeEntity, so an organization can point at a type that does not exist. The sibling entities, such as InspectionTypeEntity, LiquidationTermEntity and ConstructionElementEntity, are moving to singular table names with ForeignKey declarations using CASCADE on update and delete, plain external_id indexes, and updatedTs without a column-name override. Organization should match them rather than stay as the one odd table. I'll rename the table to organization, add the foreign key to OrganizationTypeEntity on id, index external_id without uniqueness, keep the organization_type_id index so the foreign key isn't unindexed, and give externalId an explicit external_id column name so the index refers to a real column.

The consequences need care. Dropping the override on updatedTs changes the column name, so any query that uses updated_ts or v_organizations probably has to change. Sync now has to insert organization types before organizations, or the foreign key check fails. Deleting a type removes its organizations. Because the schema changes, the database version and the migration strategy need a look. Tests should show three things: inserting an organization with a missing type fails, deleting a type cascades to its organizations, and two rows with the same externalId both insert.